In an auction's bid history screen, only the first batch of bids appears. Scrolling to the bottom never fetches more, so with over a hundred bids the later ones stay hidden. Scrolling down should keep loading older bids until all appear.

In Fragment_BidHistory2 I set either adapterPost or adapter on mRecyclerView, depending on detail_show == 2, but neither gets a load-more listener. The fragment already implements a BaseQuickAdapter interface, so I register it with setOnLoadMoreListener(this, mRecyclerView) right after each setAdapter. That covers both branches without adding another scroll listener to the RecyclerView. The existing load-more callback and paging still need a look to confirm they request the next page.

Once more pages arrive, how I handle bh_listdata matters. Each reply with a non-empty list currently clears it in place and refills it. If the adapter still holds that same list from an earlier setNewData, which is probably the case, clearing it wipes rows already on screen, and appending it to itself duplicates them. I build a fresh ArrayList per reply instead. A test should add 101 bids, open the history, and wait for at least 100 rows. Then it scrolls to the last row and expects the adapter's data to reach exactly 101.